The popup dialogs build their fully transparent background from bare literal colour values, and each one writes it differently. A reader has to decode the number to see that it means "transparent". The transparent background should be expressed the same readable way in every popup, with behaviour unchanged.

In LocationDialog the constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. The comment above it explains why. Alpha zero means nothing is drawn, and a non-null background is what lets outside taps dismiss the popup on older platforms. BubblePopupWindow does the same thing with a plain 0. Both values mean fully transparent black, but the intent only shows through the comments. A new reader could mistake the drawable for leftover styling and remove it, which would probably break outside-tap dismissal.

Color.TRANSPARENT is the platform constant for that same value. Using it needs only the android.graphics.Color import in each class and changes no runtime behaviour. I'm keeping a real ColorDrawable rather than passing null, because the comment says the non-null background is what makes outside taps work. A test should check that the background drawable is non-null, that its colour has zero alpha, and that tapping outside still dismisses LocationDialog.